The code that builds shortcut grid items picks custom labels for the Alipay collection, Alipay scan, WeChat scan, WeChat pay and WeChat transit shortcuts by passing bare integer IDs to `res.getString`. These numbers say nothing about which string they load. They also break or load the wrong text as soon as resource IDs are assigned differently. The labels should be looked up through the generated resource references, so each one clearly names its string and keeps pointing at it when the resource set changes.

In `GridItemProvider`, the shortcut branch matches a component and shortcut ID with `GeneratedOutlineSupport.isSameComponent` plus a string compare. It then sets `customizeLabel` from `res.getString` with a hard-coded integer. There are five such cases: two Alipay shortcuts ("1002" and "1001") and three WeChat ones (scan, pay, transit). The integers are resource IDs from one particular build. Resource IDs are not stable across builds, so any change to the resources can shift them. Then the label silently becomes some other string, or the lookup throws. The same pattern shows up in other classes, such as the step counter notification, the headset preference key, the usage cards and the settings animations, so this file is one part of a wider cleanup.

The fix is to import `com.ixlalor.opshelf.R` and replace each literal with a named `R.string` entry: `shortcut_alipay_collection`, `shortcut_alipay_scan`, `shortcut_wechat_scan`, `shortcut_wechat_pay` and `shortcut_wechat_transit`. I prefer this over keeping the numbers and adding comments, because only `R` references get checked at compile time and survive regeneration. Before I commit, I need to confirm that those five names exist in the string resources and carry the text the old IDs resolved to. I'll check each mapping one by one so no two labels get swapped. The matching logic, the `null != customizeIcon && null != customizeLabel` guard and the `ShortcutInfo.Builder` path stay as they are.

A test should pin this down. For each of the five component and shortcut-ID pairs, it should assert that the built `ShortcutInfo` carries the expected localized label. A non-matching shortcut should still get no custom label. The project must also compile with every string name resolving.